The community article list observer drives its adapter through single-letter calls: o().h(), o().g(), o().f(), z(...), y(...) and c(...). The same calls recur in the subject detail, subscribe and search observers. Nobody reading the code can tell which one means "load failed", "no more pages", "page done", "replace list", "show empty view" or "append". The paging and empty-state logic should read in the adapter library's real, descriptive terms, with no change to behaviour, so these list screens can be maintained and reviewed safely.

Right now the observer handles a null result by calling o().h() when page is not 0, and otherwise by showing the error view. For a real result it picks o().g() when the batch has fewer than 20 items and o().f() when it has 20 or more, then shows the content view. On an empty first page it passes the content to z, inflates the empty view once, caches it and hands it to y. Any other result goes to z on page 0 and to c on later pages. The comments already guess at meanings ("goes through z", "takes the g() path"), but the code gives the reader nothing to go on.

The BaseQuickAdapter load-more API has named counterparts, so I'll map them one to one. The adapter's load-more accessor becomes getLoadMoreModule(). h, g and f become loadMoreFail, loadMoreEnd and loadMoreComplete. z, y and c become setList, setEmptyView and addData. I won't add wrappers or helper methods here, because that would spread another layer across four observers. The conditions stay as they are: the page checks and the under-20 threshold. The cached emptyView and its "暂无文章" text also stay untouched.

The same mapping has to land in SubjectDetailObserver, SearchItemObserver and SubscribeObserver. SubscribeObserver also implements an oddly named lifecycle interface with a method a, and that moves to Observer and onChanged. The comments that still mention o().h(), z and c will be stale, and I should probably update them too. A test should pin down each branch: the failure on page 0 versus a later page, a short batch versus a full batch, an empty first page that reuses the view, and replace versus append.